The DI factory classes in com.welnolin.idcheckio.di rely on helper types with unclear names, Provider2, bab and NullChecks, which come from a package called unnamed. That makes the factories hard to read and ties them to types nobody recognises. The factory for ResultUseCase, which reads a CaptureState and an EventRepository, should use the standard Dagger internal factory, provider and null-check types, as its sibling factories do. Behaviour must not change: get() still builds a fresh ResultUseCase each call, and a null from the module must still be rejected.

Right now SdkUseCaseProvider_ProvideResultUseCaseFactory implements the raw type Provider2. It holds two raw Provider2 fields, captureStateProvider and eventRepositoryProvider. Its static provideResultUseCase passes the module's result through bab.d and casts it to ResultUseCase. I can't tell from the name what bab.d does. I assume it is the null check on the @Provides result, because the SdkAppProvider factories use NullChecks.checkNotNull in the same spot. I am moving this whole group of factories onto dagger.internal: Factory for the class, Provider for the injected providers, and Preconditions.checkNotNullFromProvides for the result check. The NetworkModule, NavigationService, ScreenNameContainer and GetLivenessContentMessageUseCase factories get the same swap, so this file should match them.

I am keeping the raw types rather than switching to Factory<ResultUseCase> and Provider<CaptureState>, the way the SdkAppProvider factories do. That narrower swap matches the GetLivenessContentMessageUseCase factory, and it keeps the cast in provideResultUseCase working. The Javadoc on create() mentions Provider2 by name, so I'll update it to say Provider. Its warning still holds: both parameters have the same raw type, so swapping their order compiles and only fails on the first get(). The generic versions would close that gap, but I'll leave it for a separate change.

Before finishing I still need to check a few things. The get() body is unchanged, but I should confirm it still unwraps both providers and calls provideResultUseCase. Any component that passes a Provider2 into create() has to pass a dagger.internal.Provider now, so those call sites need a look. A test should check three things: get() returns a ResultUseCase built from the supplied CaptureState and EventRepository, two calls give two separate instances because nothing is cached, and a module that returns null makes provideResultUseCase throw instead of handing back null.